The remote fragments react to interstitial ad events through the app's own listener interface, which no longer matches the ad session object they hold now that the Google Mobile Ads SDK supplies it. Every remote screen, this one included, should register the SDK's own full-screen content callback. Behaviour must stay the same: dismissing or failing to show the ad clears the session and opens the remote (remfrag111 here), and the next tap opens it directly.

Right now the fragment calls show on SessionHolder.session and then attaches an anonymous app.remote.core.AdListener through setAdListener. It overrides onAdClicked, onAdDismissed, onAdFailedToShow and onAdShown. Each of these logs an encoded message. On dismissal and on failure it also sets SessionHolder.session to null and moves on to remfrag111. The session is probably now the SDK's interstitial type. That type takes a FullScreenContentCallback through setFullScreenContentCallback, not an AdListener, so the old registration and overrides no longer match. I switch the import and the setter, and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. I keep onAdClicked as is.

The failure callback now receives an AdError. I accept it but leave the body unchanged, so a failure still clears the session and opens the remote the same way as before. I could wrap the SDK callback in an adapter that forwards to the old interface. That would mean every fragment's listener calls go through an extra layer for no gain, so I implement the SDK callback directly.

The same edit has to go into every RemoteNNNFragment, such as 61, 85, 135, 159 and 555, and into any code that still refers to the old listener type. Whatever loads the ad and fills SessionHolder.session also still needs a look.

A test should confirm three things. Dismissing the ad nulls the session and opens remfrag111. A show failure does the same. A later tap with no session opens the remote directly.